When the first HTTP request fails, the client leaks resources and may misbehave. After the first request throws, execution carries on past the error callback. When the response text is null or the response code is invalid, the HttpClient's connections stay open. Every failure path should report once and then release the client.

Today, when the first request throws, the catch block builds an "aka_error_start:" message and calls firstcallResp.onResponse, then falls through. The code below it still runs, reading a response that never arrived, and could call the callback a second time. Separately, the comment near FirstResponseHandler says the connection manager is shut down only on the two exception paths. So the null-firstResponseTxt branch and the invalid-responseCode branch report an error but leave httpClient's connection manager open. Nothing else would release it, because no handler takes ownership on those paths.

The fix is to return right after reporting in that first catch, and to call httpClient.getConnectionManager().shutdown() after onResponse in both non-exception failure branches. I keep the success path as it is: the handler receives the same client for the second call, so shutting down there would break it. I'll update the comment to say "failure paths". It's worth checking whether the early-return catch should also shut down the client. A test should confirm the callback fires exactly once per failure and that the client is unusable afterward, except on success.